The application-notes screen is hard to read because its local names don't say what they hold. The class-picker dialog is stored in a field whose name calls it an adapter. The placeholder for the next class and the first class of a type-3 course are both just "bean". Dialog text is "s", and the loaded pictures are "list". Anyone reading the apply flow has to trace each one back to learn what it is. Please give these descriptive names so the code reads clearly, with no change to behaviour, dialogs or the data passed to the registration screen.

Right now the activity keeps a ClassChoseDialog in a field called clazzAdapter. It builds that dialog in setup, hooks a listener onto it that calls checkApply and then stores selectedClazz, and hands it to XPopup's asCustom when the user is not on the type-3 path. Calling it an adapter is misleading, because the class also has a real adapter, picturesAdapter, for the image list. I want to rename the field to classDialog, and rename its construction, the setListener call and the asCustom call to match.

Inside checkApply's callback there is a ClazzBean named bean. It gets its fee, id and start from numberLeft.getNext() and its type from the picked clazz. It is only used as the "clazz" extra when the user chooses to register for the next class, in both full-class dialogs. Calling it nextClazz says exactly that. Elsewhere, in the type-3 branch of the apply button, another bean is just clazzList.get(0), so firstClazz fits there. Both currently share one name for unrelated things, and that is the main source of confusion.

The formatted dialog strings are each named s. There are three of them: two built from apply_tip_full and one from apply_tip. I'll call them message, since each goes straight into setMessage. I need to check scoping, because Java rejects a local that shadows an enclosing local. The first apply_tip_full string sits inside a nested block that returns. The apply_tip string is declared after that block closes, so reusing the name there is legal, the same as it is for s today. The third one lives in a separate branch. The lambdas in these dialogs take dialog and index, so nothing clashes. I should also make sure nothing else in those scopes is already called message or nextClazz.

In the pictures listener, the parameter list becomes pictures, which matches picturesAdapter and the WelfareDetailAdapter it feeds. If the activity also has a field named pictures, the parameter would shadow it inside that method. That is harmless as long as the body only means the parameter, but it still needs a look.

I'm deliberately not restructuring anything else, even though the code invites it. The two nearly identical apply_tip_full dialogs could become one helper. The repeated NotesForApplication.this.numberLeft.getNext() calls could be pulled into a local. The type-3 get(0) still throws on an empty list, as its comment warns. All of those would change shape or behaviour, and this task is only about naming. Folding them in would make the rename harder to review. The bundle keys "clazz", "period" and "graduatedNo" stay the same, and so do the dialog actions and the order of checkApply before selectedClazz is set.

Since nothing observable changes, the real check is that the file compiles and every reference was caught. A leftover clazzAdapter or bean would fail the build, so that part is self-checking. A test of the apply flow should still pin down the behaviour itself. When a full class has a next class and the user chooses to register, TrainRegisterActivity should get the next class's id, fee and start, along with the picked class's type. On the type-3 path it should get the first list entry and its period. Those expectations should hold before and after the rename.